The cover picture browsing page no longer builds against the reworked base fragment API. It needs to work again without any change in behaviour. It should still show its layout immersively, pass its arguments to the inner picture browser, and report a "pic_click" result to its opener before closing. Other pages depend on that result.

The fragment currently uses Kotlin property forms that the base classes probably no longer support. It overrides `contentLayout` as a property getter, calls `toBundle()` on `bundleWrapper`, and sets the result by assigning `resultBundle`. The base fragment's API seems to have moved to plain methods: a `getContentLayout()` to override, a `bundle` getter on the wrapper, and a `setResultBundle` setter. The dialog base class now also calls `setResultBundle` from a new `onResult`. When Kotlin only sees a setter with no getter, it offers no property syntax, so assigning `resultBundle` stops compiling. For that reason I call `setResultBundle(results)` directly and override `getContentLayout()` as a function rather than adding Kotlin shims.

I need to check one edge case. `toBundle()` may have built a fresh Bundle, while `bundle` probably returns the wrapper's own instance. If so, the inner `DefaultBrowsePicFragment` would now share this page's arguments object, and any change it makes would be visible here. Whether that matters still needs a look. Other Kotlin subclasses of these base classes probably need the same edits. A test should check three things: the inner browser receives the same argument keys, a click sets "pic_click" to true before `popFragment()`, and the page still uses `good_cover_bubble_pic_layout`.